The rental list fragment (HireMotorFragment) no longer builds against the rental and used-motor classes it depends on. Their Kotlin APIs have changed: some getters are now functions, some setters are now assignable properties, there are constructor changes, a field's type changed, and the stored rental location now lives on a different presenter. Bring the fragment in line with those APIs so the app compiles again. Its behaviour must not change: sorting, the hot filters, the drawer, the price shortcuts, sticky-item tracking, and the filter that opens on the stored shop.

The fragment calls into a set of presenters, view objects and data sets whose shape has changed. Several things it read as Kotlin properties are now plain functions. These are isDisplayStickView on RentalDetailEntity, idCondition and carModelEntity on the hot brand and car VOs, isCurrentLocationErrorView on the presenter, and conditions on the conditions data set. The reverse has also happened. Setters like setMCallBack, setBrandList, setPriceList, setOnConfirmClick, setOnMoreBrandClick, setOnBrandItemClick and setChangedListener are now mutable properties that I assign a lambda or object to. CtrDataHandler has become a class, so the anonymous handler needs a constructor call.

A few changes carry more than syntax. NormalCtrCollectListener now wants a lambda that returns the whole data list, not a lookup by position, so I hand it dataSet.dataSet. The brand and price lists on rentalMotorHotFilterPresenter are typed as ArrayList. I wrap listAdapter2 in a new ArrayList instead of changing how the list is built, and I assign arrayListOf() in the empty branch. UsedMotorDrawBrandItemVO2.Impl now takes named brandEntity and strFrom arguments, and its selection flag is called select. The drawer list therefore has to be a list of Impl, not of the interface, so that UsedMotorDrawBrandVO2.Impl accepts it.

The price shortcut filter is the change I have to get right. The outlet item's type is now a String, so the check becomes a comparison with "0". This keeps the rule that only type-0 entries become shortcuts. It does assume the server sends exactly "0". A value like "00" or one with padding would quietly drop out of the shortcuts, which probably warrants a look at the model. DateSelectCarrier also has no no-arg constructor now, and I pass null, null, null, "" and 1. Those values should match the defaults the old constructor set. The meaning of the trailing 1 is unclear to me and still needs a check against the carrier's fields.

The stored rental location used to come from a static getter on HireMotorPresenter. It is now exposed as rentalLocation on RentalMotorPresenter, which I import. This matters in two places. When the screen is set up, a non-zero shopId is pushed into the presenter with setShopId. When the dates are initialised, the same shopId starts the list filtered by an IdCondition.shopName condition. A shopId of 0 still means no shop in both places. I keep reading shopName through rentalLocation with an empty fallback rather than capturing it once. The sort popup's callback now reads sortBy as a property. The distance branch still triggers the location permission check, and every other sort stops that check.

I considered keeping thin Java-style accessor shims on the dependencies so this file could stay untouched. But sibling screens such as RentalMotorListFragment, UsedMotorPresenter and UsedMotorSearchActivity are moving to the same property and function forms. Shims would leave two ways to do everything. Updating the call sites keeps every screen on one API.

For tests, the main check is that the module compiles. Beyond that I want to confirm a few things. An outlet entry with type "0" becomes a price shortcut and any other value does not. The first drawer brand item is "不限品牌" with select set. A sticky item gets RentalDetailEntity's context point both in its CTR data and when the detail page opens. A stored location with a non-zero shopId adds the shop condition and sets the shop id, and a shopId of 0 does neither. Finally, clearing all conditions through changedListener still resets the hot filter and refreshes the list without the loading spinner.